The report/announcement view model offers no way to load a course's announcements for a student or to fetch the branches for the announcement form. Screens that show a student's announcements for a course, semester and section, and the form that picks branches by session and course, have nothing to call. They need both loads, and each must respect the network state. Announcements should arrive as a list the screen observes, and failures should carry the error message. The screen should also have a data-available flag and an error text it can bind to.

At present ReportViewModel3 only builds its observables and LiveData in the constructor: approvedList, pendingList, departmentList, notificationList, noticeList, formData and statusMessage. It holds the CategoryRepository but never calls it, so nothing ever fills departmentList or notificationList. The announcement screens have no entry point. I also want binding-friendly state for the view: an ObservableBoolean isDataAvailable that starts true, and an ObservableField<String> errorMessage that starts empty.

For announcements I subscribe directly. I call repository.database.getStudentAnnouncementList with courseNo, studentId, semesterNo and sectionNo, run it on Schedulers.io, observe it on the main thread, and add the subscription to disposables. That way I control the loading signal. dataStoreSecondary goes TRUE before the request and FALSE on both paths. On success the response is posted to departmentList. On failure I build an ErrorResponse2, set its message from the throwable, and post it to error. The new RegistrationStateViewModel.loadCourses uses the same pattern.

For branches no custom handling is needed, so I use repository.execute with getAnnouncementBranches(sessionNo, courseNo) and a ViewModelCallback of kind 1. I still need to confirm that kind 1 writes to notificationList and reports failures to errorData. Both methods first check isNetworkAvailable against MyApplication.getInstance(). With no network they only call setNetworkAvailable(false) and return, so no request is made and the loading flag is never raised. Otherwise they call setNetworkAvailable(true) and go ahead.

Tests should cover four things. With no network, the flag is cleared and nothing is requested. On success, dataStoreSecondary goes from TRUE to FALSE and departmentList holds the response. On failure, error holds an ErrorResponse2 whose message matches the throwable's. For branches, the request goes through execute with callback kind 1.